The ImGui helpers for the planner screens pass raw numbers wherever ImGui expects a flag or colour: the fullscreen window flags, the "hovered even when disabled" tooltip check, the tab colours borrowed for the tab-strip buttons, and the slider type-in field's input options. The numbers say nothing about their meaning, only some carry a comment, and they silently stop matching if the ImGui bindings renumber their enums. These call sites should state their intent by name, so the code reads clearly and follows the bindings, while every screen keeps looking and behaving exactly as it does now.

Right now `Ui` sets `FULLSCREEN_FLAGS` to the literal 0x22027. `tip` calls `ImGui.isItemHovered(1024)`, with a comment saying 1024 means AllowWhenDisabled. The tab strip reads style colours 33, 34 and 35 and pushes them onto button colours 21, 22 and 23. The slider type-in popup passes 4161 to `inputText`. The same kind of literal shows up elsewhere: the settings screen opens its window with 139303 (0x22027 in decimal), `StructurePreviewDialog` and `RulesPanel` repeat the 1024 hovered check, and `IconLayer` reads colour 56 for the modal dim. Each of these values is only correct for one numbering of the ImGui enums.

My plan is to swap each literal for the matching constant from `imgui.flag`. `FULLSCREEN_FLAGS` becomes NoTitleBar, NoResize, NoMove, NoCollapse, NoBringToFrontOnFocus and NoNavFocus, ORed together. The hovered checks become `ImGuiHoveredFlags.AllowWhenDisabled`, which also makes the explanatory comment unnecessary. The tab colours become `ImGuiCol.Tab`, `TabHovered` and `TabActive`, with active tabs still using TabActive. The input field becomes CharsDecimal, EnterReturnsTrue and AutoSelectAll. The settings screen should use `Ui.FULLSCREEN_FLAGS` rather than its own copy of the number, so there is a single source for those flags. I am not hiding the numbers behind private constants inside `Ui`, because that would only rename them. The binding's own constants are what follow its enum values.

The main risk is getting a decomposition wrong. Each named combination has to equal exactly the bits the old literal set, against the bindings the project builds with. If 0x22027 or 4161 contains a bit I leave out, or I include a wrong one, behaviour changes quietly. For example, the type-in field could stop returning on Enter or stop selecting its text, or the fullscreen window could start coming to the front on focus. I'll check each flag against the binding sources before I rely on it.

While working through these screens I'll also fix places that send computed text through printf-style calls. `ChancePanel` passes a formatted percentage like "50%" to `textDisabled`, and the settings screen passes text containing a user-typed plan name to `textColored`. Both should push the text colour and call `textUnformatted`. The `Comparator` type witnesses in `RulesPanel` should get an explicit key type so they compile. The button colour indices 21 to 23 in the tab strip are still numeric. I'll look at whether they have named equivalents that should get the same treatment.

A test should check that each named combination equals the old literal. That means `FULLSCREEN_FLAGS` equals 0x22027, the type-in flags equal 4161, AllowWhenDisabled equals 1024, and TabActive, Tab and TabHovered resolve to 35, 34 and 33. If the bindings are later upgraded and a value changes, the test will fail and show it.